The alert screen's network calls use names for the alert-settings service method and the calibration endpoint that no longer match how the rest of the app names its API endpoints. Bring them in line with the app-wide naming so the endpoint table stays consistent and still compiles.

Today AlertPresenter saves alert settings by building a JSON RequestBody and passing it to inputSubject.setAlertSetting. It then chains subscribeOn(Schedulers.io()) and a flatMap into a Setting. Calibration posts through HttpClient to ApiUrls.CALIBRATE, with a timeout runnable set to 60*1000 ms. Across the project, the ApiUrls constants and the service methods are being renamed to one scheme, mostly with a _URL suffix. Once that lands, these references break, so this file has to move to the new names: setNoticeSet and CALIBRATION_URL.

I could keep the old names as aliases, but then each endpoint would have two names, and the point is to have one. Everything else stays as it is: the request body, the schedulers, the flatMap, the callback and the timeout. The alert-settings and calibration calls should do exactly what they did before. The renamed method and constant probably map to the same paths, but I still need to check that against the ApiUrls definitions. A test should confirm that saving alert settings and starting calibration still reach the intended endpoints. It should also confirm that they still parse the response into a Setting and still handle the success callback.